On the football joined-leagues screen, two things go wrong. The pull-to-refresh spinner can keep spinning after the contest list has loaded. When the user has no joined leagues, the winnings banner can stay visible next to the "no data" message. Both should reflect the current state.

In the response handler for the "get_contest" call, nothing stops the swipeRefresh spinner on that path, so after a pull-to-refresh the indicator can stay on. I want it turned off as soon as the get_contest response is parsed. That covers a null response, a non-"200" status and success alike. The alternative is stopping it only inside the success branch, but that would leave it spinning on error paths.

The earlier branch in the same handler, the one that does not build a JoinedLeagueResponseBeanKF, probably needs a look too. I shouldn't assume it already clears the spinner.

In the list-population code, an empty userLeagues shows noDataText but never touches winningLayout. So a banner left over from an earlier load with winnings stays visible. I'll hide winningLayout in the empty case.

A test should refresh from a non-empty list with winnings to an empty list, then check that the banner is gone and the spinner has stopped.